The all-courses-and-categories query class is hard to read and maintain. It builds its document, composes request bodies, parses responses and declares several fields through short helper names such as `e_2.u0`, `d.r`, `ka.a_2.K` and `ResponseField.a/b/c`. From those names alone you cannot tell what each call does or which arguments they expect.

I want the class to use the Apollo runtime's descriptive, public calls for all of these steps, with the same behaviour as today. The parse methods should also state honestly that they can fail on I/O. This should match the sibling query classes, which are moving the same way.

Today the class routes every runtime interaction through helpers with unclear names:

- `QUERY_DOCUMENT` is the multi-line query text passed through `e_2.u0`.
- The three-argument `composeRequestBody` forwards to `d.r(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`.
- The two-argument `parse` hands the source to `ka.a_2.K(source, this, scalarTypeAdapters)`.

The other parse overloads funnel into that one. The ByteString overloads copy into an okio `Buffer` first, and the one-argument forms supply `ScalarTypeAdapters.DEFAULT`. None of the four declares a checked exception.

The plan is to swap each helper for its Apollo counterpart:

- `QueryDocumentMinifier.minify` builds the document.
- `OperationRequestBodyComposer.compose` builds the request body.
- `SimpleOperationResponseParser.parse` parses the response.

I have to watch argument order. The existing call puts the scalar adapters second and the two booleans last. `compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The booleans stay in the same relative order, so only the adapters move to the end. Swapping the two flags by accident would silently change what goes on the wire, which is why I keep them in place.

`SimpleOperationResponseParser.parse` can throw `IOException`, so every parse overload has to declare `throws IOException`. That covers both the BufferedSource pair and the ByteString pair, since those all end up in the parser. That change ripples outward. Callers of `parse` elsewhere in the project now face a checked exception, and I still need to check whether they already catch it or must now handle it.

The field tables are the subtler part. The short factories map onto the named ones as follows:

- `ResponseField.b(CustomType.X, name, name, list)` becomes `forCustomType(name, name, null, false, CustomType.X, list)`.
- `ResponseField.a(name, name, false, list)` becomes `forBoolean` with null arguments and `false` for optional.
- `ResponseField.c(name, name, list)` becomes `forInt` the same way.

The existing boolean calls carry an explicit `false`, which I read as the optional flag. The `b` and `c` forms carry no flag at all, so marking them non-optional is an inference. I should confirm it against the schema before relying on it.

This affects the `id` entries in the course table and in `Chapter`, `Category` and `AllCategory`, as well as `available_at`, `num_chapters`, and the three boolean fields. The edge case is nullability. If the server can actually return null for one of these, declaring it non-optional would make the reader reject an otherwise valid response. The explicit nulls for arguments are fine, since none of these fields take arguments in the query text.

I prefer the named public calls over introducing my own wrappers with clearer names. The sibling files are being moved to exactly these Apollo calls, for example `CategorySuggestionsQuery` and `RecommendedCardsQuery`. Using the library directly keeps every query consistent and removes an indirection nobody can read. It also lets the class compile purely against the Apollo API.

The imports at the top also change. The two unclear `a0` imports are replaced by the minifier and composer, and I add the response parser and `java.io.IOException`. The `Operation`, `Query` and okio imports already point at the real packages, so they stay.

Tests should pin several things:

- The no-argument `composeRequestBody` produces the same bytes as the three-argument form called with `false, true` and the default adapters.
- Parsing a representative JSON response yields the same `Data` through both the ByteString and BufferedSource entry points.
- A response with null in one of the non-optional fields is handled the same way as before.
- The minified document still contains every selection the field tables read, including `__typename` at index 0.